Choosing Game view from the Tools menu returns to the running game, but the menus stay open behind it. The next main menu then doesn't behave as a fresh one, and saving to a slot from it fails. Game view should close the menus cleanly, the same way Pause does.

Today, when key 67 (Game view) is chosen, the key handler calls gameLoop.openMenu() and returns at once. It never calls screenManager.showPanel(null). The Tools panel and its parents are therefore never closed. A later soft-key press builds a main menu on top of that stale stack, so it gets a Back parent, and the save-state slot path does not write the slot. Pause (65) avoids this: it falls through to showPanel(null), and the close handling later checks getStateKey() == 65, clears the menus and calls openMenu() when item 1 is enabled.

I will drop the special branch so 67 falls through like the rest. I will also widen the close check to 65 or 67, so openMenu still runs after clearMenus. Reusing that path is better than clearing the menus inline, because the ordering stays in one place. The test should open the main menu, go to Tools, choose Game view, and wait for the renderer to come back with the game timer stopped. It should then open the main menu again and assert it has no parent. Finally, it should save to slot 1 and assert that the state was written.